The instrumented app tests all run in one JVM, and state left behind by an earlier test leaks into later ones. HomeworkTest has its own reflection hack that clears a few DB service singletons. Other tests, such as PreviewTest and ReviewTest, start the cloud server with no reset at all, so they can inherit a stale database session, account holder or HTTP address from whichever test ran before them. Every test should start as a fresh app process would, whatever order the tests run in.

Today HomeworkTest's setUp calls a private freshDatabase helper. It walks four service classes (SearchSubjectTypeService, HomeworkSummaryService, TLocalMediaFileRelationService, DrawBoardInfoService) and nulls every static, non-final field, then starts CloudServer on port 9999 with its work folder. ClassroomTest does something similar through AppTestSupport.freshClassroomProcess, while PreviewTest and ReviewTest reset nothing. Each test therefore patches only the singletons it happened to trip over. Any other holder keeps the first test's DaoSession or moved HTTP address. That includes DB services outside that list, AccountUtils (which holds one), and HttpAPI's instance.

Rather than extend each copy, I'm moving the reset into AppTestSupport. A freshProcess step runs the classroom reset, builds a new HttpAPI through its private constructor, drops AccountUtils.instance, and clears the static non-final fields of the full set of DB service classes. startCloud calls it, and an overload taking the work folder covers the tests that keep server state. Tying the reset to starting the cloud means no test can start a server and forget the reset. HomeworkTest then loses its helper and the reflection and service imports it needed, and its setUp now just creates the work folder and makes a single call with it. PreviewTest, ReviewTest and ClassroomTest get the same treatment. ReviewTest writes its state.json before the call, so the seeded state is still there when the server starts.

The edge cases sit in the reflection. Fields renamed in HttpAPI or AccountUtils fail loudly, which is what I want. Final statics stay untouched. For verification, the suite should pass in any order, and a test run after one that switched the HTTP address or logged in should still see a clean database and the default address.